Builder.setVideoId and the media-URL setter on the builder silently swallow an encoding failure when they turn an id into playbackInfo. A bad id therefore leaves the builder holding its previous playbackInfo, and the caller gets no error. createParamsWithToken already throws on the same kind of failure. The builder setters should also fail loudly with a clear error, so that invalid input cannot quietly produce params for the wrong or a stale video.

Today setVideoId calls Logger2.encodeVideoId inside a try, and it assigns playbackInfo and clears offlinePlayback only on success. Any Exception falls into an empty catch, so the fields keep whatever they held before. The media-URL setter works the same way. It stores the extracted id in mediaId first, then tries to encode it, and it swallows UnsupportedEncodingException and JSONException. That leaves mediaId and playbackInfo out of sync after a failure. The comments even point out that this differs from createParamsWithToken, which throws.

I will make both catches throw IllegalArgumentException, matching the factory's existing style. The messages are "videoId is not in required format" and "media URL is not in required format". I also need to rewrite the comments in all three places: the factory comment should say "as in" setVideoId rather than "unlike". I am rethrowing instead of letting the checked exceptions escape so that the setter signatures do not change.

Callers that relied on bad ids being ignored will now get an exception, so call sites probably need a look. Tests should pin down that a failing encode throws IllegalArgumentException from each setter. A successful call should still set playbackInfo, and setVideoId should still clear offlinePlayback. The media-URL setter should still leave offlinePlayback and token untouched.